The page loader sometimes stalls. If a page request arrives just before the loader thread goes to sleep, the thread never wakes for it. Separately, after a freshly loaded page is swapped into the prepared slot, the slot still describes the old page, so it can be treated as stale or show the wrong data. Requests should always get served, and a swapped slot should fully reflect the new page.

The loader thread waits on the pageCache monitor, and requestLoad calls notifyAll on that same monitor to wake it. Right now the thread calls pageCache.wait() unconditionally inside the synchronized block. A request can set pageOffset, preload or skipLoad after the loop's last check but before the thread takes the lock. That notify is then lost, and the thread sleeps anyway. The fix is to check the condition again while holding the lock and wait only if the loader is paused or there is really nothing to do, meaning pageOffset is 0 and neither preload nor skipLoad is set. This is probably only sound if requestLoad sets those fields under the same monitor, which I still need to confirm. I keep the interrupt path from stopLoader as it is.

In the slot swap, only preparedSlot.bitmap is replaced today. Its bitmapInfo and outData still point at the old page, and the stale flag is never cleared. So I also copy over newSlot.bitmapInfo, set outData to pageData, and call setStale(false). The old mBitmapData is captured before this, so saving it is unaffected.

A test should cover two things. First, a request made right before the thread waits must still be loaded. Second, after a swap, the slot's bitmapInfo and outData must match the new page and the slot must not be stale.